The logout flow in Setting2Activity still calls the old helpers: FloatWindowHelper, WriteCompetitionManager with its reset() and roomStatus, and WriteRemindSettingActivity.removeReminders(). The floating window, competition room status and writing-reminder code have moved to new homes with new entry points. SwitchAccountActivity and MeFragment are being moved over at the same time. The settings screen should tear down per-account state the same way. Logging out must still stop the competition room tracking, close the floating window, clear writing reminders when calendar access is granted, and start the next session with an empty room status.

Right now the logout confirmation calls WriteCompetitionManager.reset() and FloatWindowHelper.getInstance().dismiss(). It then calls refreshCalendarPermission(), which removes reminders through WriteRemindSettingActivity.removeReminders() only when the calendar permission is PERMISSION_GRANTED. Finally it sets WriteCompetitionManager.roomStatus to a new WCRoomStatusBean. Those names belong to the old competition and float-window code. The account-switch screen and MeFragment are moving to FloatWindowManager, RoomStatusManager in app.author.competition.room, and WriteRemindSettingActivity.clearWriteRemind(), so this activity has to follow or it will probably stop compiling.

I'll keep the order and shape of the teardown and only retarget the calls. The room status and float window become RoomStatusManager.stopPolling() and FloatWindowManager.getInstance().dismiss(). The room status is replaced through RoomStatusManager.roomStatus. The permission-gated reminder removal calls clearWriteRemind(). I'm matching what SwitchAccountActivity does, so both exit paths clean up the same per-account state. I won't add a shared helper here; that is a bigger move.

The comment that says the room status is replaced after reset() now reads a little stale, and it's worth tweaking. I also need to check that stopPolling() really clears what reset() cleared, so a leftover room from the old account can't leak into the new one. The permission gate stays, so no calendar access still means nothing is removed. A test should log out with a live room and an open float window and check that polling stops, the window closes, roomStatus is a fresh bean, and reminders are cleared only when the calendar permission is granted.